The generated Room DAO for work names refers to the database, its helper and the SQLite connection and statement through short, unclear names such as M2.x_2, U2.a_2.c, b_2, s0, F0, p0 and u1. Nobody can tell what each call does without looking elsewhere, and the code is tied to names that do not match the public Room and SQLite APIs. I want the DAO written against the standard androidx.room and androidx.sqlite names, so reviewers can read it and it builds against the published libraries. Inserting and looking up names must behave exactly as they do now.

Today WorkNameDaoImpl holds the database as an M2.x_2 and runs both methods through U2.a_2.c. insertWorkName passes false, true, so it runs as a write inside a transaction, and it hands the connection (typed b_2) to the insertion adapter's d. getNamesForWorkSpecId passes true, false, so it is a read. It prepares the select with s0, binds workSpecId at placeholder 1 with F0, loops while p0 returns true, reads column 0 with u1 into an ArrayList and returns that list. The logic is correct. The problem is the naming: each opaque call maps onto a real Room or SQLite one. The database is RoomDatabase, the runner is DBUtil.performBlocking, the connection is SQLiteConnection, and the statement calls are prepare, bindText, step and getText. The adapter's d is insert.

I am replacing the names one for one rather than adding typealiases or wrappers over the short names, because aliases would keep the indirection that makes the code hard to read. I am also not moving to suspend variants, because the DAO interface is blocking and the read-only and transaction flags have to carry over unchanged. The points that matter most are that placeholders bind from 1 while result columns read from 0, and that a work_spec_id with no rows still yields an empty list.

This cannot change in this file alone. WorkNameInsertionAdapter has to extend EntityInsertAdapter and provide createQuery and bind, or the call to insert will not resolve. WorkProgressDaoImpl, its adapter and the database implementation's open delegate need the same renaming. A test should insert the same WorkName twice and expect one name back, because the insert is INSERT OR IGNORE. It should also expect an empty list for an unknown id, and check that the values returned match the names stored for that id.